GoogleImageSearch no longer builds, because the shared request manager and the stream-reading helper it relies on have been reworked. Other callers are being moved over too. Image search should work again as before: send a search, parse the response, and ignore replies to superseded searches.

Right now the search sends its URL with RequestManager.getInstance().sendRequest and keeps the returned id in requestId. onSuccess then drops any response whose id is not the latest one. The request manager's entry points have been renamed, and the other callers are moving to the new names. So I switch this call to the matching plain URL request. The id still has to come from that call and land in requestId, or the stale-response check breaks. I can't find a non-listener variant that fits better. The callers that pass parsers move to the listener and flag forms, and this one passes none.

StringUtil.readStream now returns text rather than a byte array. The smallest fix is to call getBytes() on it and keep the existing new String(data) decode with the platform default charset. Dropping the second decode would be cleaner. For now, though, I want parseResults to get text the same way it does today. Whether this round trip keeps non-ASCII results intact depends on how readStream decodes, and that still needs a look. A test should send two searches in a row and check that only the second response gets parsed. It should also check that a response with accented titles comes out of parseResults unchanged.